Tapping submit on this screen can send some posts and then stop when a required person pick is missing. The earlier data is already sent while later steps are skipped. A missing pick should be reported before anything goes out, so a submission is never left half done.

In the tv_tj handler the posts run in order, and each one finishes the screen on success. As the comment there says, a missing pick returns early and stops the later posts, but the posts before it in the same tap are already sent. So when isPost3 or isPost5 is set and its pick field is still empty, the user gets a partial submission.

I'll check both required picks before any post runs. If isPost3 is set and tv12 is empty, the handler shows "请添加负责同志" and returns. If isPost5 is set and tv14 is empty, it shows "请添加处理人" and returns. Moving the posts or reordering them would not help, because any late check still leaves earlier posts sent. I'll also update the comment. Whatever check currently triggers the early return probably stays harmless, but it still needs a look. A test should pin down that with isPost1 and isPost3 set and tv12 empty, postData1 is never called and the toast appears.